In the station click handling, the user's last location read from the view model sits in a variable called lastLastLocation. The name is confusing and sits right next to a real lastLocation. It should read as the user's location, so the distance and location extras are easy to follow and maintain.

In StationClickHandler, the code reads f.viewModel.errorLive.value. The comment there says this holds the last user location. The value goes into lastLastLocation, which is then null-checked. Its latitude and longitude get copied into a fresh Location called lastLocation and into a LatLng, and stationLocation is built from the station's coordinates. Having both lastLastLocation and lastLocation in one block invites mixing them up. I'm renaming the source value to userLocation because that is what the comment says it is. This is a pure rename, so the null check, the copying and the later distance calculation keep their exact behaviour.

I'm leaving errorLive itself alone even though its name is odd. Renaming it probably touches the view model and other callers, such as the station-loading code that passes errorLive's value to updatePricesForLocation, so that needs its own look. No new test is needed. Existing tests should still show that the extras are left out when the location is null and included when it is present.